The rebuilt dashboard shows a header with the player's balances and a battle road page with a claim button, but the dashboard view model does not feed either one. Loading the dashboard fetches neither the active season nor the wallet balances, so the header and season-dependent content stay empty or stale. Tapping claim on a battle road reward does nothing, because the view model ignores that event. The dashboard load should also bring in the season and balances, and a claim from the battle road should claim the reward and refresh the road.

Today loadDashboard starts several requests through launchRequest: clear-cache, sync and reload. Each has a DashboardResponseHandler code for success and code 6 for failure. None of them fetches the active season or the balances. The event handler covers SetLoadingState, ScreenEvent and ResetEvent, but it has no case for a reward claim. claimSolmeNoReward already exists. It claims through ClaimRewardLambda and fetches the battle road again, but nothing that the new pager's claim button sends reaches it. RewardClaimHandler now builds a ClaimReward from the button (reward id, index, milestone level, reward type), so the view model only needs a branch that forwards the rewardId, milestoneLevel and rewardType to claimSolmeNoReward. The index is not one of that method's arguments.

For the season, I follow the existing pattern. I launch RunQueryLambda with DashboardResponseHandler code 0 for success and code 6 for failure, so season results flow through the same state updates as the other dashboard data. Balances are different: the header reads them from the wallet store. So instead of a dashboard handler code, SaveLambda's success passes the BaseResponse to WalletUpdateLambda. WalletStateLambda then moves the balances into the state. I run that in viewModelScope because the update probably suspends, and I want it tied to the view model's lifetime. Failures still go to code 6, so errors surface the same way as for the other dashboard requests.

ClaimReward now implements LoadingStateBase. The branch I add to the event when should keep it exhaustive, but if that type is sealed I still need to confirm that a subtype in app.rewards compiles. Tests should check several things. A dashboard load issues both new requests. The season result reaches the state through code 0. A balance response updates the wallet store. A ClaimReward event triggers a claim with the right id, milestone and type, followed by a battle road refetch.